The splash screen, its view model and the DI wiring still take deep links as the app-local `DeepLinkUtils.DeepLink` type. Move them onto the shared `app.deeplink` module's types so there is one deep-link model across the app. Launching from links, pushes and the default screen must behave as before.

Today `SplashScreenActivity.buildIntent` takes an optional `DeepLinkUtils.DeepLink`. The Koin `viewModel` definition destructures that type and passes it to `SplashViewModelImpl`, which also holds a `DeepLinkUtils` instance. Its `navigateToMainActivity` uses that instance's `from(defaultScreen)` to resolve the user's default screen before deciding what `NavigationTarget.MainActivity` carries. The notification code and its tests import `MainScreen` as a nested `DeepLinkUtils` class. I'm moving all of this to `app.deeplink`: `BaseParcelable` as the deep-link type everywhere, `Marker` as the injected collaborator, and `MainScreen` from the new package.

The trickiest part is the default-screen lookup. `Marker` doesn't seem to expose parsing, so I cast it to `DeepLinkNavigator` and call `parseDeepLink`. That cast fails at runtime if the bound instance isn't a navigator, so the Koin binding for `Marker` still needs checking. The `parametersOf` order must stay deepLink first, then push payload. The view-model test factory needs the new types, with `unused<Marker>()` in place of the old utils. Tests should pin down two things: an explicit deep link still wins over the default screen, and the default screen is still reported to analytics.